The terms dialog and the record of what the user accepted can disagree: the dialog's text is written out separately in MainActivity, and it names ALDERWAY STUDIO while the stored terms name STUDIOVERDE. Users must have on record exactly the wording they actually read and accepted.

Today MainActivity builds the terms dialog from its own long inline string, starting "TERMINI E CONDIZIONI D'USO DI YUPPI DU TV". Terms.TEXT holds a second copy, and the two have already drifted: the dialog says ALDERWAY STUDIO, the constant says STUDIOVERDE. The startup test compares the saved "accepted_text" in the "vela_terms" preferences with Terms.TEXT. So it checks the saved text against the constant, never against what was on screen, and it cannot notice this drift. I will make the dialog use Terms.TEXT as its single source and update Terms.TEXT, and WEBSITE with it, to the current wording.

The test should pin down the thing that matters: after the tap on "Accetto e continua", the stored text equals what the dialog displayed. I will read the text from the dialog's window by finding the view that contains "TERMINI E CONDIZIONI", and I must do it before the tap dismisses the dialog. Comparing that with the saved preference catches any future divergence, wherever it comes from. The test should still check the accepted flag and Terms.VERSION.